The record usage class reads and writes its maximum-occurrence, position and area settings through bare integers: -1 for "Unlimited", -2 for no position and -3 for no area. These numbers are repeated in the constructor defaults, in the keyword parsing, and in the write-back to IData. Each place has to use the same number for round-tripping to work. A reader cannot tell what the numbers mean without the comments, and any code elsewhere that tests for them can drift out of step. The sentinels should be named, shared values. Behaviour and the serialized keywords must stay exactly the same.

Right now the RecordUsage constructor starts `_position` at -2 and `_areaId` at -3. When it parses the max-occur value and meets the UNLIMITED keyword, it sets `_maxOccur` to -1. The NO_POSITION keyword gives -2 and NO_AREA gives -3. `getAsIData` then compares against those same literals to decide whether to write the keyword string or `String.valueOf` of the number. So the pairing between reader and writer depends on one literal being typed identically in several places. The comments exist partly to explain what the literals mean.

I want these values to have names on NodeUsage: `UNLIMITED_OCCUR`, `NO_POSITION` and `NO_AREA`, holding -1, -2 and -3. Usage-related sentinels are about node usages in general, not only records, so NodeUsage seems a better home than private constants inside RecordUsage. I still need to confirm that NodeUsage carries them with exactly these values. RecordUsage already has string constants called `NO_POSITION` and `NO_AREA` for the keywords, so I will always qualify the integers as `NodeUsage.NO_POSITION` and so on. That keeps the keyword and the sentinel from being confused. The comments need rewording to refer to the names instead of the raw numbers. The note in the area parsing that mentions a parsed -3 should keep the number, because there it means the literal text a user could supply.

This is a pure rename of values, so the parsing paths, the error reporting for bad area ids and the write-back conditions must behave exactly as before. Any other code that compares a usage's max-occur, position or area against -1, -2 or -3 should probably move to the same names. I will search for those literals near NodeUsage callers, but I will not change their meaning. In the same set of changes I am also tidying a couple of unclear local names in FFSchema. That work is cosmetic and unrelated to these sentinels.

Tests should pin down the round trip. When the position and area keys are absent, the defaults should equal the NodeUsage constants, and `getAsIData` should write the NoPosition and NoArea keywords. Reading "Unlimited", the NoPosition keyword and the NoArea keyword should produce the constants and write back the same strings. Ordinary integers should come back unchanged.